The wrapper type that pairs a native blend-mode color filter with its color and blend mode has a name, BlendModeColorFilter2, that looks like a numbered duplicate of the platform class it wraps. That makes call sites hard to read. It should be renamed to say plainly that it wraps a blend color filter, and it should behave exactly as it does now.

In this lambda the content is drawn with a layer from CoroutineLauncher.createLayer. A native BlendModeColorFilter is built from DrawableFactory.toColor(color) and ResponseMapper.toNativeBlendMode(5), and that is wrapped in BlendModeColorFilter2. The wrapper's color and blendMode fields are then set directly, and VarHandle.storeStoreFence() follows. The "2" suffix says nothing about what sets the wrapper apart from the native class, so a reader can easily mix the two up. I'm renaming the type to ColorFilterWrapperBlend, which says what it is. The construction, the field writes, the blend mode value 5 and the fence all stay as they are.

A rename is only complete if it covers the class declaration and every other reference in the project. That includes imports, type checks and any other lambdas that build this wrapper, and I still need to find those, since other files are changing too. No behavior changes, so no new test is needed. The existing build and drawing tests should pass unchanged, and that confirms no reference was missed.